The live-room test for a student chatting and raising a hand enters "Reading 1", which is lesson 101. That lesson is now over and plays back, so the test no longer covers a live class. It should run in a lesson that is still live, so chat, Q&A and raise hand are really tested.

Right now aStudentInLesson101ChatsAndRaisesTheHand builds RenneLixActivity through LiveRoom.enterLesson("Reading 1"). It expects three tab beans and a raise-hand control once class begins. Lesson 101 is finished and plays back, so the room probably doesn't come up as a live class at all. The assertions on clTabBeans and the hand-raise flow then check the wrong kind of room. I'll point the test at "Reading 3", lesson 104. I'm assuming that lesson keeps the room server's switches for introduction, chat and Q&A. I'll rename the test and update its doc comment so they say why 101 was dropped.

The vertical activity test also used "Reading 2" (102). It now adds its own future lesson, "Reading 4", to the backend. That keeps the two tests from depending on the same seeded lessons. Before I rely on 104, I still need to check the seed data: it should be live, hold the student, and have the same three-tab layout. The test should still assert three tabs and the chat message arriving in TkLiveSession.chatList.